The search code defines the 10000-hit limit, the server's default result window, separately in several classes: handlers, helpers, the sync and the search endpoints. The copies can drift apart. There should be one shared definition of the largest number of hits a search reads, so every caller uses the same bound.

Today RoleDeletedEventHandler keeps its own private MAX_HITS of 10000 and puts it as the "size" of the query that finds documents referring to a deleted role. MeshHelper, ProjectDeleteEventHandler, MeshEntities, AbstractIndexHandler and AbstractSearchHandler each carry an identical private constant. They all stand for one fact about the search server, its default result window, so I want that value to live on the SearchProvider interface, which every one of these classes already talks to. An interface constant is reachable without injecting anything. That keeps the event handlers and MeshHelper free of extra dependencies.

In this class the query body stays the same. Only the reference moves to SearchProvider.MAX_HITS, and the value is still 10000. SearchProvider looks like it is already in scope here through the constructor parameter, but I should check the import. The other classes that use the limit need their private copies dropped and an import added where it is missing. A test should check that the role query still asks for a size of 10000.